The segmentation management JSON endpoints fail silently. When loading data classifications, associated segment groups, or another listing fails, the server prints a stack trace and returns an empty JSON model, so the UI cannot tell an error from "no data". One concrete case: the associated groups list comes back empty whenever any group has no status update date. Separately, after a data classification is deleted, the refreshed list appears to be built from the wrong request parameter and does not reflect the source repository just acted on. Failures should be reported to the client, a missing date should not break the list, and the post-delete refresh should show the correct classifications.

Several handlers here share one pattern. They build a `model` map in a try block, catch `Exception`, call `printStackTrace`, and return `new ModelAndView("jsonView", model)`. The delete handler already puts `e.getMessage()` under "error" in its catch, but the data-classification listing, the associated-groups listing and one more handler further down do not. Any failure in those reaches the client as an empty object. I'll add `model.put("error", e.getMessage())` to each of those catches so the client gets the same "error" key it already gets from delete. Where a handler has partially filled the model before throwing, the partial data stays and the error sits next to it. I'm accepting that rather than clearing the map.

The associated-groups loop calls `getStatusUpdateDate().toString()` with no null check. The existing comment says outright that a null date throws and empties the whole response. I'll send an empty string when the date is null and keep `toString()` otherwise. That keeps the field present for every group, and the client won't have to handle a missing key. Reporting the error alone isn't enough here, because one undated group would still wipe out the entire list.

The delete handler reads `srcRepId`, deletes, then calls `getDataClassificationsAndDimensions(request, response)` with the same request. Judging by the parameter name I plan to supply, that method probably reads "srcId", and the delete request carries "srcRepId" instead, so the refresh lookup doesn't see the repository just used. I need to check that against the method body. I'd rather not change the listing method's parameter name, since other callers probably depend on it, and I'd rather not extract a helper in this small fix. So I'll wrap the request in an anonymous `HttpServletRequestWrapper` that answers "srcId" with `srcRepId` and delegates every other name. That requires making `srcRepId` final and adding the import. If `srcRepId` is null, `Integer.parseInt` throws before the wrapper is built, and the existing catch reports it.

Tests should cover three things. The associated-groups response should include an undated group with an empty `statusUpdateDate`. A forced exception in each listing handler should produce an "error" entry. After a delete, the refreshed classifications should be the ones for the given `srcRepId`.